The wash-clothes order list screen keeps its orders in a private field named ExpressOrders1. That name reads like a type, carries an unexplained numeric suffix, and hints at a second express-order list that does not exist. The field actually holds the wash orders shown on this screen. Anyone changing the cancel or modify flow has to work out what the field is first. Please give it a clear name that says it holds this screen's wash orders. Loading, cancelling, modifying and the empty state must behave exactly as they do now.

Right now the activity declares a private list, ExpressOrders1, that starts out empty. initWashList replaces it with result.ExpressOrders on success and then sets a new TimelineAdapter. The adapter holds no list of its own. getCount returns the field's size, and getView reads prompt, orderNumber, time and status from it by position. The cancel handler reads the id and, when the response code is 0, removes the row from the same list and calls notifyDataSetChanged. The modify handler reads the id and passes it with type "wash" to ExpressModifyActivity. So this one field is the whole data model of the screen.

The trouble is only the name. The capital letter makes it look like a class or a static. The "1" suggests a sibling list. "Express" matches the bean and the API naming, but this screen is about washing. Because the adapter and both click handlers reach the field directly, the name appears all over the file. The comments near it also spell it out, so a misleading name spreads to every place someone reads. I'll rename it to washOrders, which matches the screen and follows ordinary field casing.

I considered a bigger change: passing the list into TimelineAdapter and having getItem return real items. The existing comments explain why the current shape works. The adapter reads the field on every call, the field is replaced before setAdapter, and cancelling mutates that same list. Restructuring would touch that coupling and risk changing behaviour, and this task is about readability. So I keep the design and change only the identifier. I'm also not renaming ExpressOrderBean or the response's ExpressOrders field. Those belong to the data and network side, and other code probably depends on them.

Care is needed because the name is used in many places: the declaration, the assignment in the success branch, getCount, the three setText calls, the status switch, the id lookup in the cancel handler, the remove after a successful cancel, and the bundle in the modify handler. Missing one is a compile error rather than a silent bug, which helps. The comments that mention the field by name also need updating, or they will point at something that no longer exists. The field is private, so nothing outside this class should reference it, but a quick project search is cheap.

A test only has to show that behaviour is unchanged. Before any load, the list reports zero rows. After a successful load, the row count and texts match the returned orders. Status 0 shows the cancel and modify buttons in black text, and other statuses hide them. A cancel with code 0 removes exactly that row. Modify starts ExpressModifyActivity with the row's orderId and type "wash". A clean build confirms no stale reference is left.